On the customization details screen, tapping to proceed to ordering can crash the app when the loaded product has no default SKU information. That happens whether or not the user has a saved shipping address. The tap should do nothing in that case instead of crashing, the same way it already does when product data hasn't loaded yet.

When the order action is tapped, the handler reads the "USER_ISHAVEGOODADDRESS" preference and branches into one of two paths. Both paths currently guard only on `mEntity != null`, and the existing comment calls that guard the "not loaded yet" case. Both then build a Bundle from `mEntity.getDefaultData()`. The second path at least dereferences `getDefaultSkuInfo()` to read color and size for the "specification" string. The first path builds a similar bundle and probably does the same in the parts I'm not touching. If the product arrives without a default SKU, `getDefaultSkuInfo()` returns null, and the chained `getColor()` call throws a NullPointerException.

The smallest fix is to widen each existing guard with `mEntity.getDefaultData().getDefaultSkuInfo() != null`. That keeps the "do nothing" behaviour and treats a missing SKU like data that isn't ready. I'm not adding a toast or a separate branch, because the existing behaviour for an unloaded entity is silent. I'm assuming `getDefaultData()` itself is non-null once `mEntity` is set; that still needs a check against the parsing code. A test should cover an entity with a null default SKU in both preference branches and confirm no navigation and no crash.